Opening a downloaded message attachment can freeze the message thread screen, because the file is written to the cache on the main thread. With large attachments the UI stalls while the write runs. The screen should stay responsive while the attachment is saved and opened.

Today openDownloadedBytes sanitizes the filename, creates the "attachments" directory under cacheDir, and calls file.writeBytes(bytes) directly. If that throws an IOException, it sets _groupActionMessage to the attachment error string and returns. Nothing moves the write off the caller's thread, so it probably runs on the main thread from a viewModelScope coroutine. A multi-megabyte write there blocks rendering. The simplest fix is to make the function suspend and wrap only the write in withContext(Dispatchers.IO). The try/catch around it still catches the IOException, since withContext rethrows it, and the error message assignment stays on the original context.

I am not launching a separate coroutine, so the ordering of the steps stays sequential, and I am not moving the whole function to IO, so the later state updates stay on the caller's dispatcher. The mkdirs call still runs on the caller's thread. It is cheap, but it is worth noting. Because the function becomes suspend, every caller has to call it from a coroutine. They probably already do after the download, but that needs a check. A test should confirm that the file is still written and opened, and that an IOException during the write still produces ui_msg_attachment_error.